When a user switches to another library card, the library card screen gives no sign that the switch has finished. The screen should confirm a completed account switch in a snackbar, so users know which account is now active.

Today LibraryCardFragment observes the view model's libraryCards, which feeds setCards, and its errorMessage. Nothing on this screen reacts to the account switch completing, even though the view model exposes accountSwitched. Other screens now react to it: BorrowingFragment observes libraryCardViewModel.accountSwitched through BorrowingLabelObserver. So the fix is to observe accountSwitched here, next to the libraryCards observer, and show a snackbar when it fires.

I use the shared observer class LibraryCardObserver with an index (1), not an inline lambda. That probably matches how this fragment's other observers are dispatched by index, and it keeps the snackbar logic in one place. I still need to check that LibraryCardObserver's case 1 builds the confirmation message and uses the fragment's view. One edge case needs a look: if accountSwitched is plain LiveData and not a one-shot event, a rotation could replay the snackbar. A test should pin down that a finished switch shows exactly one snackbar, and that loading the card list alone shows none.